Several Robolectric tests repeat the same setup by hand. Each one takes the latest no-connection dialog, makes the client's requests fail, switches the network back on and clicks Retry. Because the steps are copied everywhere, the order can drift and the tests are harder to read. The wanted outcome is one shared way to run this "retry while the server is unreachable" step, used by every test that needs it.

Right now `Network` exposes `failRequests`, which sets the `AsyncHttpClient` to zero retries and timeout and points it through a proxy on a closed local port. The diet list, keto fragment, keto explore and home flow tests each follow the same routine. They grab `ShadowAlertDialog.getLatestAlertDialog()`, call `failRequests`, call `setOnline(true)`, then click `BUTTON_POSITIVE`. The order matters. The dialog has to be captured before anything else shows a new one, and requests must already fail when Retry fires. I want this sequence in one helper in `Network` that returns the offline dialog, because callers compare it against the next latest dialog in `waitFor`. Once every caller uses the helper, `failRequests` has no outside users, so I make it private.

Each test changes its static import to the new helper. The home flow test ignores the return value. While I'm in that test, it still switches connectivity by hand through `ConnectivityManager` and `ShadowNetworkInfo`. I replace that with `setOnline(false)` and `setOnline(true)` and drop the imports it no longer uses. The tests' own assertions stay as they are. Their existing checks are what pin down that Retry still leads to a new failure dialog or toast.